The third parameter of ResponseCallback.onResponse has a different name in each page and dialog: what, requestId, liveState, requestType. Some of these names suggest a meaning the value doesn't have, which misleads readers. All overrides should use one consistent name, code, and the same goes for service and response.

In MainFramePage, three anonymous ResponseCallback implementations (banner list, mode settings info, toggle) name the trailing Int parameter `what`. Other pages use `requestId`, `liveState` or `requestType` for the same slot. Some callbacks also use `restService`, `resp` or `result` for the first two parameters. None of the bodies in MainFramePage read the Int parameter. They check `isHidden`, inspect `response`, or hide the loading dialog. So the rename is purely cosmetic and the behaviour of those callbacks stays the same. I'll rename `what` to `code` in all three overrides, matching the naming used across the other pages.

Kotlin allows an override to rename a parameter. It only warns when named-argument calls could break, and these callbacks are called positionally by the network layer, probably. So nothing else needs to change here. I should still check that `code` doesn't shadow anything the bodies use. In the banner and mode-settings callbacks, `response.code` is accessed through the receiver, so there is no conflict. A compile is enough of a test. There is no behaviour to pin down.